The slide-show view misbehaves when slides are set more than once or when it leaves the screen. Each new call to set slides starts yet another auto-scroll timer, so pages turn faster and faster, and the previous layout, pages and dots pile up under the new ones. Also, the timer keeps running after the view is detached, which keeps the view and its activity alive. Slides should be replaced cleanly, only one timer should run, and scrolling should stop while detached and resume when attached again.

Right now startAutoScroll simply assigns a fresh single-thread scheduler to the scheduler field and schedules AutoScrollTask at a fixed rate: first after 1 second, then every 5. Nothing stops the earlier executor, so every setSlides call adds another timer. setSlides also inflates its layout into this FrameLayout with attachToRoot true, without clearing first, so the old children and the lists of pages and dots from the previous call stay. Nothing ties the timer to the view's lifecycle either, so its thread outlives the view and holds a reference to it and its context.

I shut down any existing scheduler before creating the new one. In setSlides I call removeAllViews and initLists before inflating, so the view is rebuilt from scratch. initLists probably re-creates the page and dot lists; I need to confirm it does not have other side effects. onDetachedFromWindow shuts the scheduler down. onAttachedToWindow restarts scrolling only if a scheduler exists and is already shut down. That way a view that never had slides set does not begin scrolling on attach. I use shutdown rather than shutdownNow, so a running task may finish. Tests should check that two setSlides calls leave one set of children and dots and advance one page per period. They should also check that detach stops advancing and that a later reattach resumes it.